When a gallery picture is chosen as the wallpaper background, the app leaves resources open and can lose the picture already stored. The cursor used to look up a content URI's file path is never closed. Saving the resized JPEG deletes the old file before the new one has been written, so a file that cannot be decoded or compressed leaves the user with no stored picture, and the method still reports success. Choosing a broken picture should leave the previous background exactly as it was. Every cursor opened for the lookup should be closed.

In the path lookup, both branches call query on the content resolver with a "_data" projection, read the column and return the string, but they never close the Cursor. Each pick of a picture leaks one. Wrapping each query in try-with-resources closes the cursor on return and when getColumnIndexOrThrow throws. The surrounding catch of Exception stays as it is, so a null cursor still falls through to it as before.

compressToJpegFile has the bigger problem. It deletes destFile, opens a FileOutputStream on it, and only then checks whether decodeSampledBitmap returned anything. A null bitmap leaves an empty, truncated destination. Also, if compress fails, the stream is never closed, yet the method returns true anyway. I plan to write into a sibling file, the destination path with ".tmp" appended, and to open it only once the bitmap is non-null. The stream gets closed whatever compress returns, and the method reports true only when compress succeeded and renameTo onto destFile succeeded. In every other case I delete the temp file and fall through to the existing failure path, so destFile is never touched. I keep the temp file in the same directory so the rename stays on one filesystem. I'm relying on renameTo to replace an existing destination, as it does on Android's Linux filesystems. A failure partway through compress comes back as a false return, not an IOException, so the stream still gets closed. That is unlike before, and the temp file still gets cleaned up.

The tests should check that the provider's cursor is closed after a successful load. They should also load a file that holds text rather than image data and assert that the stored JPEG's bytes are unchanged. Elsewhere, the ad loader's download stream gets the same closing treatment.